The related-news lookup ignores the category filter. Both overloads of getRelationAlbumList send the category under a query key with a trailing space, so the server never sees category_id. Related items should be filtered by the category the caller passes.

Both getRelationAlbumList overloads in InformationApi hit the same related-news path, api/v1/news/{id}/related. Each declares its category parameter as @Query("category_id ") with a trailing space. Retrofit uses the annotation value as the literal parameter name, so the request carries an encoded key like "category_id%20" instead of "category_id". The backend probably drops that unknown key, and the related list comes back unfiltered by category. The other keys, news_type, num, client_id and city_id, are spelled correctly, so only the category filter is affected.

The fix is to remove the space in both overloads. The short one takes news_type, category_id and num. The long one adds client_id and city_id. Fixing only one would leave the other broken. The method signatures and the Java parameter names stay as they are, so callers need no changes. A test with a mock web server should call each overload and assert that the recorded request URL contains category_id=<value> and no encoded-space variant of the key.